The cursor item loader can only receive a mutable media-item listener after it is built, and it has no access to the error reporter, folder query service, animation flag, dimensions, column count or current selection. It needs all of these fixed at construction so it can report back through the camera roll listener.

Right now CursorItemLoader exposes a public, mutable MediaItemListener field and nothing else besides the firstVisible and lastVisible markers. Callers have to poke the listener in after construction, and loadItems cannot reach anything the camera roll already holds: the error reporter, the FolderQueryService, the animated flag, CameraRollDimens, the column count or the selected items. The camera roll is moving to CameraRollListener, which has onMediaLoaded, onPageLoaded and onItemVisible, so the loader should talk to that interface instead.

I'll give the loader a constructor that takes all seven values and stores them in public final fields. This way they can't be swapped out while a load is running, and a partly set-up loader can't exist. firstVisible and lastVisible stay mutable because they track the rows in view. Every place that builds a CursorItemLoader will need a look so it passes these values. A test should check that the stored fields match the constructor arguments. It should also check that loadItems still returns an empty list when the cursor is closed or past its end.